Blank-string checks throughout the brewing app go through an opaquely named helper, R3.h.g0. Readers cannot tell what it tests without looking it up. This affects the "Ready from" row, stage logic, subtitles and id generation. Replace it with a clearly named standard blank check, keeping behaviour unchanged.

In this state lambda, the "Ready from" row appears only when R3.h.g0(batch.readyFrom) is false. The same helper also gates the recipe style part, Batch.getStage, the subtitle filtering in BatchStageContent, and id generation in BrewRepository. Comments elsewhere already describe it as a blank test, and the id logic makes most sense if a blank uuid gets a fresh id. So g0 is probably Kotlin's isBlank under an unclear name. I want every call site to read as what it means, so I am switching to StringsKt.isBlank from kotlin.text. I am not adding a local helper, because that would just be one more indirection.

The semantics have to match exactly. Whitespace-only strings count as blank, and the empty string counts as blank. I should check that g0 really does treat whitespace the same way before relying on it. The remaining call sites in other files need the same swap, plus the import, and the comments that name g0 need updating. A test should pin getStage for each date combination, and check that a batch with a whitespace-only readyFrom shows no "Ready from" row.